The card detail screens still pick their colors through the old flat shortcuts on Theme, such as screenBackground and primaryBackgroundColor. Other parts of the app have moved to the structured color palette exposed as Theme.color. This file should use that palette for its backgrounds too, so that these screens follow the same design tokens as the rest of the app. The info and action contents, their banners and the tab items should look as intended, with no visible regressions.

In this file, InfoContent and ActionContent each wrap their content in a Column whose background is Theme.screenBackground. Each holds a KitBannerWrapper2 with a rounded top background of Theme.primaryBackgroundColor, and that banner also uses Theme.primaryBackgroundColor as its contentColor. The tabItem extension on LazyListScope paints its Box with Theme.primaryBackgroundColor as well. All of these are flat shortcuts on Theme. The neighbouring card components and the skeleton still use old accessors too, for example Theme.color.getPrimaryTextColor(), Theme.primaryBackgroundColor and Theme.skeletonColor, so this file is not the odd one out.

The mapping I plan is direct. The outer screen background becomes Theme.color.background.secondary, and every primaryBackgroundColor use becomes Theme.color.background.primary. I assume screenBackground and background.secondary resolve to the same color, and likewise primaryBackgroundColor and background.primary. That needs a quick check of the palette definition for both light and dark themes, because a wrong guess changes the visible contrast between the screen and the rounded banner. I am keeping the mapping one to one and not merging the two backgrounds into one token, because the layered look depends on the screen and the banner being different colors.

The shape and padding values, such as Theme.screenEdgePadding, stay as they are. Only colors are in scope. Other files in this feature that still use the old accessors need the same treatment, and the old shortcuts can probably be retired later. For a test, a screenshot or preview comparison of the info and action states in both themes is the most useful thing to pin down. It should confirm that the banner and screen backgrounds are unchanged from before.